The Java code generator mishandles a few cases. Any operation named after its class is treated as having a no-argument constructor, even when the constructor has parameters. An unnamed operation makes generation fail. A nested class clears or mixes the generation state of the class that contains it. Merging with an existing file leaves that file's stream open. Constructor detection should reflect actual parameters, unnamed operations should be tolerated, each nested classifier should be handled on its own, and the file should be closed after it is read.

When an operation is visited, isConstructor compares object.getName() to the owning classifier's name. A null operation name throws there. Then state.setConstructorFlag(true) runs when the template's parameter list is empty. That check runs before the loop that calls template.addParameters, so the list is probably always empty at that point. Every constructor counts as a no-argument one. I'll move the check after the parameter loop and guard the name comparison against null.

For classifiers, defaultCase(object) visits the contents using the same shared state, and then state.reset() runs. A nested classifier's own visit would therefore reset the outer class's state partway through, losing a constructor flag already recorded. Its members could also set flags on the outer class. Resetting more carefully would not separate them. The clean fix is to save the current state, use a fresh GenerationState while visiting this classifier's contents, reset it, and restore the outer one. That keeps each classifier's bookkeeping separate at any nesting depth. GenerationState needs a usable no-argument constructor, which I still need to check.

In the merge path, destinationFile.getContents() is read into a buffer and never closed. Wrapping the read in try/finally closes it even if read throws. The reliance on available() stays as it is. Tests should cover a constructor with parameters not setting the no-arg flag, a parameterless one setting it, an outer class keeping its flag after a nested class is processed, and an operation with a null name not failing.